The local in the Garbage Golem replacement check is named `roll`, but it holds the configured chance, not the random draw. Anyone reading the comparison against the random draw is misled. It should read as a chance, with no change in behaviour.

In GarbageGolemEvents, the handler first skips golems built by a player. It then reads garbageGolemChance from the common config into a local called `roll`, returns early if that value is 0 or less, and returns again when the server random's draw is at or above `roll`. A "roll" is normally the random number itself. So the line comparing the draw against `roll` reads as if two rolls were being compared, and the comment about draws below roll repeats that confusion. I rename the local to `chance` and update the comment to match, keeping the 0.25 example. The early return for a chance of 0 or less stays ahead of any draw, and the `>=` comparison stays unchanged, so this is a rename only.

The same cleanup renames the terse `w` helper in VillageStructures to `scaledWeight`, and I need to check that every caller of `w` is updated. No new test is needed beyond the existing ones. Any existing test should still confirm that a chance of 0 never replaces the golem.